The presenters binder for the blocked-by-complaint screen refers to the MVP library's types through unclear short names (a_2, b_2, e_2, h_2) rather than the library's documented public class names. That makes the class hard to read and review, and it does not line up with how the library's API is normally written. I want this binder, and the sibling binders in the other feature packages, to use the library's readable public type names consistently, with no change in behaviour: same single presenter field, same LOCAL type, and a new presenter on every call.

Today BlockedByComplainVm$$PresentersBinder extends h_2<BlockedByComplainVm>. Its getPresenterFields builds a list of a_2 entries with capacity 1 and adds one inner presenterBinder. That inner class extends a_2 and calls super(null, b_2.LOCAL, null, BlockedByComplainPresenter.class). Its bind casts the target and assigns its presenter field, and providePresenter returns a new BlockedByComplainPresenter. The meaning of each name follows from how it is used. h_2 is the per-view binder base, a_2 describes a presenter field, b_2 is the enum that holds LOCAL, and e_2 is the presenter base type. I plan to point the imports and every reference at PresenterBinder, PresenterField, PresenterType and MvpPresenter, taken from com.arellomobile.mvp and its presenter subpackage.

Java has no type aliases, so I can't keep the short names and map them to the real ones. Using wildcard imports would only hide the names and would not make the code clearer. A straight rename is the honest fix. I'm leaving everything else alone on purpose. presenterBinder still extends the raw PresenterField, and bind still takes a raw MvpPresenter. The capacity of 1, the null tags, LOCAL, and the new presenter on every call all stay exactly as they are. Tightening the generics would turn a naming cleanup into a behaviour review.

The same rename has to happen in the sibling binders at the same time: ConfirmEmailVm, FingerAuthPopup, BlockedForAbsenceVm, StopBroadcastVm, TopPurchaseVm, and probably others. Otherwise the project mixes two sets of names for the same types. I still need to confirm that the library version on the classpath actually exposes these classes at those packages. The first check is that everything compiles. A test should then confirm four things: getPresenterFields returns exactly one field, its type is LOCAL, bind assigns the presenter to BlockedByComplainVm.presenter, and providePresenter returns a distinct BlockedByComplainPresenter on each call.